For account set 131001, the sales-bill features work on the wrong tables. Sales bills (BC) live in TranB1H/TranB1B, but the logistics edit and sign-off looks them up in the retail/return tables TranB2H/TranB2B. So a real sales bill is reported as not found, and its item lines come back empty. The gross-margin report reads only retail and return bills, so it leaves out ordinary sales. Logistics maintenance should open real sales bills and their lines. The margin report should cover sales bills together with retail and return bills, with A* returns still subtracted, so its totals match what was actually sold.

The service has three places that read bills, and all three use the B2 tables. openBC selects the head from TranB2H by TBNo_ and throws TBNoNotFindException when nothing comes back. The per-bill loop reads each bill's lines from TranB2B, ordered by It_. The gross-margin query joins TranB2H to TranB2B. For a BC sales bill in TranB1H, openBC finds no head, and the loop returns no lines. The margin report only ever sees retail (BE) and return (A*) bills. The cause is that these tables were assumed to be the sales tables, when they hold retail and returns.

The logistics part is handled per bill, and those bills are sales bills. So openBC and the line loop should point at TranB1H and TranB1B only; a union makes no sense there. The margin report is different. It needs sales and retail/returns together, and its case expressions on left(H.TB_,1)='A' must keep working for rows from both sources. The product analysis service and the sales forecast service need that same combined source. So I prefer one public static helper in TAppProductAnalyse, which emits the unioned head H and body B plus their join, over copying a union into each caller. Each caller keeps its own joins and where clause on H and B.

The risk is the column lists inside the union. Every H or B column the margin query uses must be among the unioned fields, or the SQL fails: TB_, CusCode_, TBDate_, SpareNum_, GoodUP_, OriAmount_ and Final_ at least. I still need to check the rest of that select. Bill numbers probably don't collide between B1 and B2, but that is worth keeping in mind. A test should post a BC bill in TranB1H and a BE bill in TranB2H on the same date. It should check that the margin totals include both, and that openBC finds the BC bill and returns its line.